The live scorecard has two display bugs. When the current team name cannot be determined, because there is no inning or a team id is zero, the end-of-over summary shows the literal word "null" before the score. For single-innings scores, adding the overs suffix can corrupt the score. "245/6 (50)" is meant to become "245/6 (50 Ov)", but the suffix is also inserted wherever else the overs number appears in the string. Users should see a clean summary with no "null" and a score where only the bracketed overs get the suffix.

Two separate problems in the adapter come from the same habit of not guarding the edges. `mCurrentTeamName` is assigned only when `mCurrentInning` is non-null and both `teamA.id` and `teamB.id` are non-zero. Otherwise it stays null, and when it is passed to `rightSummaryInfo.append`, the string "null" is appended in front of the over score. I could default the field to an empty string where it is declared. However, other code may probably rely on it being null, and I haven't checked that. Guarding at the append site is the smallest fix: I append an empty string when the value is null. A leading space before the score remains, which is acceptable.

The score formatting branch for single innings takes the text between " (" and ")" and calls `String.replace`. That replaces every occurrence of the text. For example, a score with 50 runs and 50 overs, or any overs value that also appears in the runs, gets the suffix in the wrong places too. A regex or `replaceFirst` would still hit the first match, which may be in the runs part. The direct fix is to insert `yetToBat` immediately before the first ")", by splitting the string at that index. The branch only runs when the score contains both " (" and ")", so the index is valid.

One edge case remains. If a ")" somehow appears before " (", the suffix goes at that first ")". The previous substring call would have thrown in that case, so this is no worse. The multi-innings branch above still uses `replace`, and I leave it alone for now. Tests should check three things. "245/6 (50)" should become "245/6 (50 Ov)". A score such as "50/2 (50)" should change only inside the brackets. With a null team name, the summary should show no "null".